The view binding classes in the databinding package, including ListItemHeaderEmailBinding, implement and call helpers with unclear names, Q2.a_2 and Q2.b_2.a. That makes them hard to read and ties them to an odd local dependency. They should use the standard AndroidX view binding interface and child-view lookup instead, so they match the usual tooling and are easy to maintain.

At present ListItemHeaderEmailBinding implements a_2 and finds emailBtn and name by calling b_2.a(view, id) with the raw ids 2131362178 and 2131362615. It returns a binding only when both lookups come back non-null. The same pattern runs through PaymentTabPurchasesBinding, the three header bindings and SearchItemlistBinding, so I am changing them together. From how these names are used, a_2 is probably the view binding interface and b_2.a the child-view finder. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename the Q2 classes, because the AndroidX types are what the rest of the ecosystem expects. I still need to check that the androidx.viewbinding dependency is already declared.

The null checks, the ids and the constructor order stay exactly as they are. Only the imports, the implemented interface and the lookup call change. The Q2 classes may become unused once every binding class has moved over, but other code may still reference them, so I need to look before removing anything. A test should inflate each layout and check that bind succeeds and every field is non-null. It should also check that a view missing emailBtn or name still fails as before.